Several service classes wrap typed lookups in explicit casts that add nothing. Examples are `(DataTable) params.getObject(..., DataTable.class)`, `(DataRow) params.getObject(..., DataRow.class)` and `(String) checkHelper.checkParamsAndGetValue(..., String.class)`. The class argument already fixes the return type, so the casts are only noise. They make the lines longer and harder to scan, and they can trigger redundant-cast warnings. The goal is to drop these casts across the services, including the material-change-by-LPN service, with no change in behaviour.

In this service, `checkLpn`, the save path and the deprecated `getShowInfo` all read typed values out of a `DataRow` through `getObject(key, Class)`. Each call passes `DataTable.class` or `DataRow.class` and then casts the result to the same type again. Examples are the `CHANGE_MTRL_BE_TABLE` table, `ds_lpn_stock`, `ds_mtrl_change` and `ds_mtrl_change_mtrl_be`. The same pattern shows up in the sibling services: the auto-MP report, QC scan, NG repair scan and material borrow services. The borrow service also casts the result of `checkParamsAndGetValue(..., String.class)` to `String`.

The casts are redundant because these lookups are probably declared generically, as something like `<T> T getObject(String, Class<T>)`. If so, the compiler already infers `DataTable` or `DataRow` from the class literal. I still need to confirm the signatures on `DataRow` and `CheckHelper` before relying on that. If either one actually returns `Object`, removing the cast won't compile, and that would show up at once. In another file the cast is wrapped around an argument, as with `selectLbwpRp((DataRow) ...getObject("lb_info", DataRow.class))`. There the inferred type must match the parameter, which again depends on the generic signature.

I could leave the casts alone and suppress the warnings, but that keeps the noise and hides real warnings. I could also add typed helper methods such as `getDataTable`. That would widen the API for no gain, since the generic accessor already does the job. Removing the casts is the smallest edit, and the meaning stays exactly the same. A cast to the type the generic already returns only repeats that type, so removing it changes no runtime behaviour.

Edge cases are few. If the key is missing or holds a value of another type, the existing behaviour stays whatever `getObject` does today, whether it returns null or throws a conversion error. Stripping an identical cast changes neither case. Null dereferences such as `mtrlList.get(0)` or `dsMtrlChange.getObject("cust_code")` also behave the same as before. I only need to be careful not to touch anything else on those lines, such as the comments explaining how `group_no` and `cust_code` are chosen.

Other callers across the project likely carry the same redundant casts, so I will sweep the remaining services in the same pass to keep things consistent. Tests need no new logic. The existing tests that cover `checkLpn`, saving and `getShowInfo` must still compile and pass. A useful pin is a case where `CHANGE_MTRL_BE_TABLE` holds a `DataTable`, `getObject` returns it unchanged, and the first row's `group_no` drives the lookup. That confirms the typed access still yields the same objects.